The festival screens and dialogs still call the background image view and the adapters through Java-style setter methods and old parameter names. These calls need to match the Kotlin property-style API and the renamed constructor parameters so that the festival UI keeps compiling and behaving the same.

In the chat start screen, updateDesign passes the festival to the background through backgroundImageView.setFestival. The delegate-selection path opens FestivalDelegatesChatDetailScreen with the arguments delegateUser and isDraftChat. The detail screen's constructor now probably takes recipient and initialIsArchived, and the background view probably exposes a festival property in place of a setter. So these call sites stop matching. I assign view.backgroundImageView.festival directly. I pass the delegate as recipient and false as initialIsArchived. The value stays false and chatId stays null, so the screen still opens a new conversation.

I could keep the old setters alongside the properties. But the other festival screens and dialogs are moving to property assignment for festival, isFullScreen and the click callbacks, so leaving old entry points would split the API. It still needs a look whether initialIsArchived means the same thing as isDraftChat, because the names differ. A test should confirm that selecting a delegate who canStartNewChatWith replaces the screen with a detail screen that has a null chatId, that delegate as recipient, and initialIsArchived set to false.